The heart-add focus listener, and sibling listeners, are cluttered with leftover Kotlin null-check calls, dead local copies and unused constant reads. These obscure what each handler does. The listeners should read as plain Java with the same behavior and no dependency on the Kotlin runtime helpers.

Right now onFocusChange copies the activity field into a local named this$0 and reads HeartAddActivity.REQUEST_CODE_UNUSED into a local that is never used. It calls Intrinsics.checkNotNullParameter on the activity, then casts getBinding() to ActivityHeartAddBinding before setting the heartCount hint, and calls checkNotNullExpressionValue on the view only when focus is gained. None of this does real work. The field is set at construction, and the view comes from the framework. The real logic is small: set the hint to empty on focus and "--" on blur, and call ViewExtensions.showKeyboard only when focus is gained.

I'm calling activity.getBinding() directly and dropping the cast. That probably relies on getBinding being typed to the concrete binding, which I still need to confirm, or the cast has to stay. Both imports go. The sibling listeners get the same cleanup, plus named constants in place of literals where these listeners use them. A test should pin down the hint text for both focus states and that the keyboard is shown only on gaining focus.